The members injector for OnlineCVActivity is typed to OnlineCVPresenter. The online CV screen is meant to be backed by ResumePresenter2, the presenter for "我的简历" (my resume), so the types disagree. The injector should supply ResumePresenter2, so the resume screens share one presenter and type-check together.

Right now OnlineCVActivityMembersInjector holds a Provider<OnlineCVPresenter>. Its constructor and its static create method both take that type. The resume presenter in use is ResumePresenter2, and CAPreviewActivity, the read-only resume preview, is already built on WhiteTitleActivity<ResumePresenter2>. So the injector for the online CV screen is typed against a presenter that is probably no longer the one the activity declares, and the two can't line up. The fix is to retype the provider field, the constructor parameter and create() to Provider<ResumePresenter2>, and to swap the import. Nothing else in this class needs new logic. I'm keeping the hand-written injector shape rather than reworking the injection, to match the sibling injectors such as ChangeGroupNameActivityInjector.

Other things still need a look. The injectMembers body should assign the provider's value to whatever presenter field OnlineCVActivity has, so that field needs to be ResumePresenter2 as well. OnlineCVActivity probably also has to implement app.contract.ResumeContract.ResumeView, because ResumePresenter2 now binds to that view type. The component or module that calls create() must pass a ResumePresenter2 provider. A test should check that an injected OnlineCVActivity ends up holding the ResumePresenter2 instance from the provider.